The media and timer screens use confusing names that make the code hard to follow. The media player helper reports whether it has a player under a cryptic method name, `meaIsNull`. The breathing screen's minute wheel adapter is called `wheelAdapter1`. A picked music result is stored in a variable called `serializableExtra`. One title colour is looked up through a fully qualified resource path where the plain `R` reference would do. Please rename these so each name says what it holds or does, and keep behaviour exactly as it is. This should make the activities that share the player helper easier to read and maintain.

In the breathing practice activity, the minute wheel is backed by an `IntRangeAdapter(1, 60)` stored in `wheelAdapter1`. The item-selected listener reads `minute` back through that adapter. The activity-result callback casts the "data" extra to `MusicEntity?` and stores it in `serializableExtra`, which is named after the Intent API rather than what it holds. `playMusic` asks `mediaPlayerUtil!!.meaIsNull()` before stopping and releasing an existing player. That name is hard to read, and the same call is repeated in the focus, before-sleeping and sleep activities. The title colour uses `com.xyhj.dkydk.R.color.white` even though `R` is already used unqualified one line earlier for `R.mipmap.ic_back2`.

I'll rename the helper method in `MediaPlayerUtil` to `isPlayerNull`. It still just returns `mediaPlayer == null`. Every caller has to move with it, or the build breaks: this activity, FocusActivity, BeforeSleepingActivity, SleepActivity and the AppUtilsTest assertions. Renaming is better than adding an alias next to the old name, because an alias would leave two names for one check. In this file I'll rename `wheelAdapter1` to `minuteAdapter`, since its only job is minutes. I'll rename `serializableExtra` to `musicEntity`. That local is still unused after the cast, and I'm not changing that. The short `R.color.white` only resolves to the same resource if `R` here is that same package's `R`. I'd check the import before trusting it, and do the same in FocusActivity, which uses the same qualified colour.

Nothing in behaviour should shift. The wheel still covers 1 to 60, and an empty url is still ignored. An existing player is still stopped and released before a new one starts. The existing test already releases twice, then expects the util to report no player, and later does so again after a start with an unknown url. With the new name, that test is what pins the contract down, so it just needs its calls updated.